In the account status screen, the toasts and the dialog's cancel button refer to strings by raw numeric ids, not named resources. This makes the messages hard to read and means they break silently if resource ids shift. The method named queryAccount actually resends the activation mail, and its doc comment claims it checks whether the email is verified. The code should say what it does.

Right now the result handler in AccountStatusActivity maps errorCode 0, 4194305 and 4194562, plus a default branch, to toasts by literal integers such as 2131361822 and 2131361802. The activity is finished afterwards in every case. The dialog's negative button also uses a bare 2131362166. These ids only work while the generated R table keeps the same numbering, and a reader can't tell which message goes with which code. I'll swap each literal for the matching R.string name: email_verify_resetcodesuccess, email_has_been_register, email_verify_resetcodetomore, unknow_error and cancel. The names need to match the existing resources exactly, spelling included, because I'm not changing the resources. The branch logic and the finish call stay as they are.

The method queryAccount sends resendActivateCode for the account name returned by x17, so its name and its "查询邮箱地址是否已验证" comment are misleading. I'll rename it to resendActivationMail and fix the comment. AccountStatusDialogListener calls it, so that call has to change too, and I should check for any other callers. A test should pin down which string each errorCode shows and that the activity always finishes.